After a successful login, the background sync and the next screen can both open the local database for the first time at the same moment. This can make the first entry after install fail or behave erratically. The first login should reliably open Bienvenido or the panel with the database ready.

Right now `entrar()` in Login prepares the folders and then starts a background Thread that talks to the web service. After that, the app moves on to the next activity. On a fresh install the database file does not exist yet. So the first `DataBaseHelper` to call `getWritableDatabase` runs the creation, and a second opener, such as the sync thread or the next screen, can hit it while that is still in progress. I have to check exactly which code paths open it, but the race is probably between those two.

The simplest fix is to build the database on the UI thread in `entrar()`, before the thread starts. I open it writable and close it right away, and add the `DataBaseHelper` import. Later openers then find the schema already there. I choose this over adding locks inside `DataBaseHelper` because it is a one-line change with a single, clear point where creation happens. The cost is a small delay on the first login. On later logins this call is almost free because the database already exists.

A test should log in with Robolectric against a stub server. It should check that the next started activity is Bienvenido when the password is temporary, and that the session and folders are saved without any database error.